Long-pressing a Continue Watching card on the home screen opens an options sheet, but its open/detail action does nothing when chosen. Only Remove works, and removal leaves no record of when the item was dropped, so other parts of the app cannot tell that it was recently removed. The open action should show the item's detail, and Remove should still clear the item and refresh the row, and also note when it happened. Card taps and long-presses should go through the same guarded press handling as the rest of the app, so a long-press is not followed by a stray click.

Today the Continue Watching binding sets two inline listeners. A tap calls `openContinueWatching(item)`. A long-press calls `holder.showActions(item, { }, ::removeContinueWatching, false)`. The open-detail callback there is an empty lambda, which is why that option does nothing. `removeContinueWatching` removes the item from `viewModel.historyStore`, cancels and clears `localHistoryJob`, calls `loadLocalHistory()` and shows a toast. It records no removal time. The sidebar's select callback is also an inline lambda that sets `sidebarAdapter.selectedIndex`.

I will route these through the fragment's action handler, choosing each action by kind. Kind 1 is the card tap, 3 is the sheet's open-detail, 4 is remove and 6 is sidebar select. The handler has to resolve its targets, so I expose `navigator` as the fragment itself. I also add `openRecentChannel`, which navigates to "live", for the recent-channel action. For the card I will use `ContinueWatchingClickListener` and `ContinueWatchingLongClickListener` rather than keep the lambdas. Those classes carry the `longPressHandled` / `ignoreNextClick` guard, and the long-press listener does nothing while the actions sheet is visible, so a second long-press cannot stack another sheet. Both classes need to take plain `Function1` callbacks, and the long-press one needs to call the holder's `showActions` and `getActionsVisible`. The tap path in mode 0 should hide quick info before it invokes the callback. That path never reads or clears `ignoreNextClick`, so I still need to check where that flag gets reset.

I will keep `removeContinueWatching` as a public entry point, but have it delegate to the kind-4 action so there is only one removal path. Whatever sits behind kind 4 must still remove the item from the store, restart the history load and show the toast. It must also record the time in `ContinueWatchingCache.removedAt`, keyed by content type and id (for example "MOVIE:301"). The open-detail action should land on `openContinueWatching`, which already handles movies and series.

The test should drive the real UI rather than call the method directly. It should long-press the first child of `rv_continue_watching`, click `tv_sheet_remove` in the latest dialog, and assert that the cache has a removal entry for "MOVIE:301". It should then wait for the adapter to drop to one item, and check that the row and the history contain only "Laugh Track".